On the email sign-in screen, a malformed address or an unusable password gets no explanation under the field. The member only finds out when sign-in fails. Each field should show why its current value can't sign in: a blank password or one that isn't 8 to 16 characters long. The message should clear as soon as the value becomes valid.

In SignInEmailViewModel, the email and password setters store the value and launch a job on the io dispatcher that posts null to the token. That re-enables the sign-in button, and nothing else happens. The view model has no state that describes what is wrong with a field, so the fragment has nothing to put on its input layouts. I'll add two LiveData<String> values, emailError and passwordError, using an empty string to mean valid, the same convention the confirmation password screen already uses. For email I'll reuse inputValidator.validateEmail(field) and take the message from .second, falling back to empty, instead of writing a separate pattern check. The password has no shared validator for sign-in, so I'll write the rules inline: blank gives "Password is required", a length outside 8..16 gives "Use 8 to 16 characters", and anything else gives an empty string.

I post the values with postValue so the setter is safe from any thread. The fragment then observes both values and maps an empty string to a null error on firstInputLayout and secondInputLayout. The screen test should empty the password field, expect "Password is required", then enter a valid password and expect the error to clear before sign-in goes ahead.